The ad step of start-up still calls the old generic preference and membership helpers, while the application class, the privacy screen and the clock check now use store-specific ones. This step should read `ads_enabled` and the membership state the same way, so every start-up step makes the same ad decision.

Today `AdLoadCallback` builds a `LaunchMainCallback`. It calls `AdManager.restoreAds()` only when `AdUtils.isVip` is false and `AdUtils.getBoolean` returns true for "ads_enabled". That lookup defaults to true. Otherwise it takes the else branch. `SmartApplication` already reads "ads_enabled" through `getSmartPrefBoolean` with the same default of true. `PrivacyAgreeListener` writes its flag through `putSmartPrefBoolean`. If this callback keeps the generic helper, it could read a different store and contradict the choice `SmartApplication` makes at launch.

I'll switch the flag read to `getSmartPrefBoolean`, keeping the key and the true default. I'll switch the membership test to `isTokenValid`. I'm not changing the shape of the condition, its negation or either branch. It still needs a look whether `isTokenValid` means exactly what `isVip` meant for this decision. A test should cover three cases:
- a non-member with nothing stored restores ads;
- a stored false takes the else branch;
- a member takes the else branch.